The function screen has several faults. If loading the app menu fails, the pull-to-refresh spinner keeps turning forever. Scanning a QR code whose text is not JSON, such as a plain URL, crashes the app instead of showing the "not a valid code" message and closing the scanner. When a mini program asks the user to choose files, the selection never reaches it: the chosen files are only logged. The wanted behaviour is that the spinner stops on failure, non-JSON scans take the normal failure path, and the selected files are passed back to the mini program that asked for them.

In `getMenu` only the success path of `defaultStepCatch()` is handled. The spinner is cleared inside that path, after `initFunctionView` runs. When `getAppMenu` fails, nothing resets `binding.fresh.isRefreshing`, so the refresh indicator stays up. I'll add an `onFailure` that sets it to false. The failure callback may not run on the main thread, so I'll post the reset through `Handler(Looper.getMainLooper())` instead of touching the view directly. If `Handler` and `Looper` are not imported in this file yet, I'll add them.

The scan handler in `initClick` passes `scanCodeBean.scanInfo` straight to `Gson().fromJson`. The code already has a branch for a null result, which shows `error_fail_qrcode` and finishes the scan screen. But text that is not JSON makes Gson throw, so that branch is never reached and the app crashes. I'll wrap the parse in `runCatching { ... }.getOrNull()` so a parse failure becomes null and lands in the existing failure branch. I won't add a separate try/catch with its own toast, because the null branch already does exactly what we want, and every branch still finishes the scan activity before returning true.

The file-choice path is broken twice over. It starts `FileSelectActivity` with an intent, then builds a fresh instance with `FileSelectActivity()` and sets the callback on that. The activity the system actually creates is a different object, so it never sees the callback. On top of that, the callback only logs the list. The activity now keeps the callback in a companion object. Here I'll call `FileSelectActivity.setOnFileSelectCallBack` statically and, in `onFileSelect`, pass `Gson().toJson(fileInfoList)` to `callback`, the same way the scan event passes `scanInfo`. A result interface through `registerForActivityResult` would be cleaner in principle. But the activity builds its selection from EventBus posts, and the existing callback interface already carries the list, so a static hand-off is the smallest change that fits. I still need to check where `FileSelectActivity` invokes the stored callback. I also need to check whether it clears the callback afterwards, because a stale callback from an earlier request would otherwise answer the next one.

Several other files are changing at the same time, and this file has to follow them. `HomeFunctionManager` probably now exposes `isFunctionEmpty()`, `getFunctionInfo()` and `getMenuAuthList()` as functions, not properties. `ScanEnvironment` probably exposes `scanApplication` as a property, not a getter. I'll update all four scan-finish call sites, the emptiness check in `getMenu`, and both reads in `initFunctionView`. The logic stays the same: emptiness is still read from the manager's unfiltered list, and permission filtering still only happens when the first group has packages.

Edge cases. A scan that parses to valid JSON without a matching `qrType` still goes to the `error_qrcode` branch, unchanged. A scan that parses but isn't an object type Gson can map to `DeviceQrcodeBean` now falls into the failure branch too, which seems right. For files, an empty selection would send "[]", so the mini program has to handle that. On the menu path, a failure clears the spinner but leaves the empty-view visibility as it was. A failure in the second request (`getAppAuth`) doesn't touch the spinner, because it was already stopped in the menu success path.

Tests should check three things. Plain text such as a URL, scanned through the scan handler, shows the failure toast and finishes the scan screen without throwing. A failing `getAppMenu` leaves `isRefreshing` false. After the CHOICE_FILE event, a file selection calls the mini-program callback once with the JSON of the chosen `FileInfoBean` list.